The composite label class GLActionLabel exposes its two parts through public fields named only `a` and `l`. At call sites this gives chains like `player1Label.a.setFlashing(true)` and `logo.l.i.c.x`, which say nothing about what is being touched. It is easy to confuse them with local variables named `a`, and with the `float a` alpha parameter inside the class itself. I want these fields to have descriptive names, with every user across the result dialogs, console, pull-down and log windows updated to match. Nothing about what the game displays should change.

GLActionLabel pairs a GLActor, which handles movement, flashing and the hit rectangle `i`, with a GLLabel, which handles text. In the constructor the label is handed the actor's rectangle through `setRect`, so while the actor moves, the text follows. Both parts are public, and their names are `a` and `l`. In this dialog, ReversiResultAdIntDialog, I reach into them directly. I call `setFlashingInfo` on the actor of `player1Label` and `player2Label` when building the dialog. I then call `setFlashing(true)` on whichever player's label should highlight, depending on the outcome: stage clear or fail, win or lose, or the CPU1/CPU2 branches.

The problem is purely readability. `a` collides visually with the alpha parameter named `a` in `GLActionLabel.setText`. GLPullDown iterates with a loop variable named `a`, which produces `a.a.i`. The log windows chain `als[i].l.i.c.y`, where `l` is easy to misread as `1` or `i`. I'm renaming the fields to `actor` and `label`, and I'm keeping `actor` final as it is now.

I considered adding pass-through methods on GLActionLabel, such as a `setFlashing` delegate, so callers never touch the parts. That would be a larger API change. The log windows also write `label.i.c.y` directly and read geometry off the rectangle, so delegates would not cover every use without adding several accessors. A straight rename keeps the structure and behaviour identical, and it is mechanical to verify.

Because the fields are public, every reference outside the class must change in the same step, or the build breaks. In this file that covers the flashing setup for both player labels and the flashing calls in each result branch. The draw branches set no flashing, and I'm leaving them as they are. Outside this file, these places need the same update:
- ReversiResultAdRectDialog, for `lb2` and `lb3`.
- ReversiConsole, for the logo's flashing setup and the sprite drawn from the logo's label rectangle.
- GLPullDown, for its hit test against the actor's rectangle.
- ReversiLogWindow and GLLogWindow, which position and draw from the label's rectangle.

Inside GLActionLabel itself, the constructor and the `setText` forwarding need the new names too. I should search the whole project for remaining `.a.` and `.l.` accesses on GLActionLabel instances. Any straggler will be a compile error, not a silent bug, so the compiler is my main check.

On edge cases: I must keep the shared rectangle wiring intact, with the label still bound to the actor's `i`. Otherwise labels would stop following their move animations. The rename must not touch the unrelated `float a` alpha parameter in `setText`, or the colour arguments would be wrong. I also have to be careful in GLPullDown, where the loop variable `a` stays as it is and only the field access changes.

There is no new behaviour to test. A check should confirm that the project compiles. It should also confirm that, in the result dialogs, the winning side's label still flashes after a win and the other label flashes after a loss. The "Tap To Start." logo should still flash, and log entries should still slide with their icons aligned to the label edges.